The screen-switching code identifies each screen by a bare integer: 0 for main, 1 for settings, 2 for the alarm list, 3 for alarm editing, 4 for sound choice. These numbers are repeated across several views, in their type ids and in every navigation call. That makes transitions hard to read and easy to break. Each screen should have a single named identity that every view refers to.

Right now SettingsView returns 1 from getViewTypeId. It calls getActivity().animateViews(1, 0, null) from both onBackPressed and onTitleClick. A comment has to explain that 1 is both its own type and the source index. The other views do the same with their own literals. MainScreenView uses 0 and goes to 1, 2 or 3. The alarm list uses 2. EditAlarmView uses 3 and goes to 4. ChooseAlarmSoundView uses 4 and returns to 3. Nothing ties these numbers together, so a mistyped index would probably send the user to the wrong screen with no compiler help.

The plan is named int constants on MainActivity, which is the shared owner of animateViews, so every view imports one source. Each literal is replaced with its matching constant. The values have to equal the current numbers, because stored parentScreen values and any index-based lookups in animateViews probably still rely on them. I'd leave an enum alone, since that would change the animateViews signature. EditAlarmView still passes parentScreen through unchanged. A check worth adding: each view's getViewTypeId equals its constant, and every back and title transition reaches the same screen as before.